After the board tester screen goes to the background and comes back, field presses no longer light up the field images. Mirroring only works until the first pause. The tester should keep mirroring presses and releases after a resume, as it does right after it opens.

BoardTester sets isRunning and starts a runner thread once, in onCreate. Going by the onResume comment I'm adding, onPause and onStop clear isRunning, and that ends the worker loop. onResume never starts it again, so after a pause the screen is idle. I override onResume. If isRunning is false there, I join the old runner first, so two workers never share the fields. Then I set the flag and start a fresh thread. Checking the flag keeps the first resume after create from starting a second thread, because onCreate has already set it. Restarting the worker in onResume instead of moving the start out of onCreate keeps the create path as it is. The flag is read across threads, so AppBasics should declare isRunning volatile.

The test should build the activity through an ActivityController and check the mirroring as before. Then it pauses and resumes, presses field 2, and waits until its image shows imageOn.